Two `isProtectedResource(Subject, Resource)` implementations in the UAMS authorization provider module name their first parameter `arg0`. That name says nothing, and the entry debug log puts the value under the key "subject". Give the parameter a meaningful name in both overrides so the methods are easier to read and maintain. Behaviour and the method signatures must not change.

Both inner `isProtectedResource` implementations take a `Subject` named `arg0`. The first one ignores the parameter and returns false at once when `resource.getType()` does not equal "<ejb>". The second one logs `arg0` into a `Hashtable` under the "subject" key when `DebugLog.isLoggable(32, 16384)` is true, then passes it on to `super.isProtectedResource`. The placeholder name makes the code harder to follow, and it doesn't match the "subject" label already used in the log. I'll rename it to `subject` in both methods and update every use in the second one: the null-check ternary in the log entry and the call to super.

This is a local rename only. Parameter names are not part of the Java method signature, so the overrides of `weblogic.security.spi.AccessDecision` still match, and no caller anywhere has to change. I still need to check that neither method already has a local variable or field reference called `subject` that the new name would shadow or collide with. From what I can tell there isn't one. No test needs to pin anything new. Existing behaviour tests should still pass: non-"<ejb>" resources return false in the first method, and the second method gives the same log output and the same result delegated from super.